Several names in the code say something other than what they hold. In MXTabActivity a local variable shadows the framework view field, and a comment has to explain it. Global fields called pageSize and retryCount actually hold the status bar and navigation bar heights. A helper is misspelled parseFormlua. Rename these to match their meaning so the layout and tab setup code can be read and changed safely.

In MXTabActivity's tab setup, the method first sets layout params on the field `framework`, which is the view. It then declares a local `PageEntity framework` fetched from `Global.tempCache.get("公共-框架")`. From there on, `framework` means the cached page and `this.framework` means the view. A comment flags this, but it still invites a wrong reference later. I'll rename the local to `frameworkPage` and drop the comment, since the explanation is no longer needed. The null check and `getLayout()` call follow the new name. Behaviour is unchanged: without the cached page the branch is skipped, as before.

The same cleanup reaches other files. `Global.pageSize` becomes `statusBarHeight` and `Global.retryCount` becomes `navigationBarHeight`, so every reader and writer needs updating, including SplashActivity, MXUtils and MXView.setLayoutParams. `parseFormlua` becomes `parseFormula`, and all its callers need updating too. Any remaining use of the old names probably still needs a search. A compile check is the main test, since these are pure renames.